The activity tests feed routes to the app through the `launchOn` helper, which writes the same list into both `AppTestApp.routes` and `AppTestApp.testModeRoutes`. A launch therefore never shows which list the app really reads. The standalone host run, started with -Droutes and optionally -DtestMode=true, can also end up with the list for the mode it is not in overwritten. Routes should go only to the list for the current mode. The OpenInstall test should also prove the SDK received a context before it resets it. A few test names and comments should be tidied.

Right now `launchOn` assigns the given routes to `AppTestApp.routes` and then copies that same list into `AppTestApp.testModeRoutes`. After that it builds the activity and idles the main looper until loading finishes or the retry dialog appears. Because both lists always match, no test can tell which one the activity used. A host launch in one mode also silently rewrites the other mode's list. I want the helper to check `AppTestApp.testMode` and write only to `testModeRoutes` when it is true, and only to `routes` otherwise. Inside a `run` block on `AppTestApp`, the parameter name `routes` shadows the property, so the normal-mode assignment has to go through `this.routes`. That is easy to get wrong, so it is worth a careful look. I should also check where `testMode` gets its value for the host run, since the -DtestMode switch is supposed to drive it. I am rewording the comment above `StartApp` to say plainly that it makes two launches on the -Droutes list, with -DtestMode=true only for test mode.

In `openInstallSetsTheAffiliateCodeUnlessSwitchedOff`, the test checks the affiliate code and then sets `OpenInstall.context` to null before relaunching with `openInstallFlag` set to "0". The first half never checks that the context was set at all, so a null there would go unnoticed. I am adding an `assertNotNull` on `OpenInstall.context` right before the reset. That way the switched-off half really checks a change from non-null back to null.

The rest is tidying. `android.view.View` is used only for the frame cast in the landscape test, so I am writing it fully qualified there and dropping the import. I am shortening `noRouteShowsOneRetryDialogWithTrackIdThatRecreates` to `noRouteShowsOneRetryDialogThatRecreates`. Its assertions do not change: the same regex on the shown message, one dialog, and a recreate. Separately, `LoadingDialog` no longer calls `setCancelable(false)`. No test here checks the loading dialog's cancel behaviour, so I am leaving these tests as they are on that point.